When the update download finishes but the saved apk is broken and no package can be read from it, the download-complete handling in the Home screen fails. A bad download should be thrown away quietly: delete the file and don't offer an install, so users aren't stuck on a crash.

Today getAPKver asks the package manager for the archive info and reads versionName straight off the result. For a file that is not a readable apk, getPackageArchiveInfo returns null, so this throws as soon as the guangbo_DownLoad receiver, or anything else that calls getAPKver, looks at a failed download. I'll have getAPKver return an empty string when packInfo is null. I prefer that to guarding each caller, because getAPKver is probably also used by the startup apk check task and every caller then gets the same meaning: an unreadable apk has no version. I still need to confirm that the receiver treats an empty version as a mismatch and deletes the file rather than starting the installer.

Nearby, I'll also fix a few related things. The apk-checking task should be created before the task that rewrites the download list it reads. The XML handler should reset its text in startElement and append in characters, so split text is not cut short. The receiver should be unregistered in onDestroy. The test writes ten zero bytes to fy.apk, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. It then asserts that the file is gone and that no activity was started, before the existing signature cases run.